In the file list adapter that shows local book files, the string holding each row's file path has unclear names. In `createItemView` it is called `str`. In `getView` it is called `localBookMgr`, right beside a real `LocalBookMgr` instance named `localbookmgr`. Readers easily mistake the path for the book manager, or the reverse, when checking whether a book is already on the shelf. I want the path to carry a name that says what it is, with no change to how rows look or behave, so the adapter is easier to read and maintain.

`FileListAdapter` takes each item as a String path. `createItemView` reads it into `str` only to call `isSupportedFile` and pick `local_filename_row` or `local_file_row`. `getView` reads the same item into a local named `localBookMgr`. It uses that local to build a `File`, lowercase it for extension matching, cut the display name after the last "/", and call `localbookmgr.isSelectedLocalBook(...)`. The trouble is plain in that last call: the argument and the receiver differ only in letter case, and the argument is a path string, not a manager. Nothing is broken at runtime, but the names mislead.

I am renaming both locals to `path`, the name the value really has. I could shorten it to something like `p`, or call it `fileName`. But the value is a full path from which the file name is derived, so `fileName` would mislead in its own way, and `path` reads naturally in `new File(path)` and `path.lastIndexOf("/")`. I am leaving `localbookmgr` as is, because with the path renamed the two no longer collide. The same rename belongs in `LocalFileAdapter`, which repeats the pattern, including its `isSavedLocalBook` call. Other unclear parameter names in nearby interfaces and adapters get the same treatment while I am at it.

Behavior must stay identical. The edge cases noted in the comments still hold. A path with no "/" gives `lastIndexOf` -1, so the whole string shows as the name. A missing file reports a size of 0 rather than throwing. The extension checks still run on the lowercased copy, so ".TXT" matches ".txt". The unsupported branch still sets the name and the `ic_file` icon. Since every use of the old local is replaced, I need to make sure no occurrence is missed. The compiler will catch any leftover reference to a name that no longer exists.

A test should pin the rendered output rather than the names. A path with a directory shows only the trailing segment, and a bare name shows whole. ".txt" gets `ic_txt` regardless of case. A path already selected in `LocalBookMgr` hides the select button and shows the loaded label, and an unselected one does the reverse. An unsupported path gets the `local_file_row` layout and the `ic_file` icon.